If another account logs in (or the user logs out) while the user centre stays open, the "my courses" list keeps loading the previous account's courses. Returning to that tab should show the courses of whoever is logged in now.

Today MyCoursesListFragment reads the token once, when its view is created, and keeps it in a field. onResume, the filter clicks and pull-to-refresh all use that cached value. Only the avatar click rereads preferences. So if a login happens while the fragment's view survives, for example switching to the choose tab and back, onResume requests the courses for the old token. A logout leaves a stale non-empty token in the same way. I could make every caller read preferences itself, as the avatar click does. But refreshing the field at the top of onResume covers onResume and every later filter click or refresh, with a single read.

On logout the refreshed token is empty. onResume then skips the request, and the list keeps whatever it showed. That matches the existing comment, and I leave it as it is. The comment above the creation-time read needs rewording to say the token is read again on every resume. A test should keep the centre open, log in as another account, switch tabs away and back, and expect that account's course titles.